The close handler in AdCloseClickListener copies its fields into throwaway locals (render, nativeAd) before using them. This adds noise and makes the click logic harder to follow. I want onClick to read the listener's own fields directly while keeping exactly the same close behaviour.

Right now onClick copies this.feedRender into a final local render and this.ad into nativeAd. It then reads render.mAdContainer's parent, tries to detach the container inside a try block with an empty catch, and calls nativeAd.getAdListener().onAdClosed() when a listener is present. The locals add nothing. They are assigned once at the top and only read, so in this method they behave exactly like the fields. I'll drop them and refer to feedRender and ad directly, at the parent lookup, in the ViewUtils.removeParent call, and at the getAdListener lookup.

The thing to check is that nothing between those reads can reassign feedRender or ad. The block that works with adParent sits between them, so that needs a look. If the fields are final, the question goes away. There are no new edge cases. If feedRender is null, the parent lookup throws outside any try block, just as before. A test should click close and confirm that the container is detached and onAdClosed fires once. It should also confirm that a null listener is tolerated.